In the goods grid, a product whose vip_set is neither "0" nor "1" should not show member-price views. Today those views are left as they were, so they may show or hide wrongly, sometimes with a stale price from whatever item the row showed before. Any value other than "1" should hide them.

Today getView reads vip_set from the item. On "0" it hides tv1VipPrice and tv2VipPrice. On "1" it shows both and puts getVprice() into tv2VipPrice. Any other value, such as an empty string or a code the backend adds later, touches neither view. This is an adapter that reuses views through a ViewHolder, so a recycled row keeps the visibility and text from the item it showed before. A non-standard item can then show someone else's member price. The comment above the branch even says only "0" and "1" are handled.

I'll add a final else that hides both views. That makes "1" the only value that shows them, and I'll update the comment to say so. Checking for "1" alone would also work, but leaving the "0" branch in place keeps the change small. A null vip_set would still throw at equals, since that call stays as it is. A test should bind a "1" item and then a value like "2" into the same recycled view, and check that both member-price views end up GONE.